The category loader, and the page and search loaders next to it, are hard to read because the model and utility classes they use carry meaningless one- or two-letter names. The category row type is b_2, its setters are a(...) and d(...), and the token choice compares against a_2.a. Nobody can tell from the code what a row holds or why one token is picked over the other. The model classes, their accessors and the video-type constant should have descriptive names, and the loaders and their tests should use them. Loader behaviour must stay exactly the same.

Today VideoLoader is an AsyncTask that fetches categories with a "limit" of "5000" and parses the "data" array. For each entry it builds a b_2 with view type 1, calls a(...) with the "id" and d(...) with the "name", sets the image URL from "image", and hands the list to a VideoLoadListener<b_2>. It sends the secondary token when type equals com.google.api.util.a_2.a and the regular token otherwise. None of this is wrong, but the names hide meaning. The class comment calls the id "the value a search for them sends", so a(...) really sets a search value and d(...) sets a title, and a_2.a is the video-type constant.

I mean to rename across the model and util packages rather than add comments or wrapper methods in each loader. b_2 becomes SearchItem, with setSearchValue and setTitle. f becomes VideoItem, with getId as its id accessor. c_2 becomes LanguageSettings, with getInstance() and primarySelectedCodes/selectedCodes for the two lists. a_2 becomes AppData, with VIDEO_TYPE. A rename at the source means every caller reads the same way. Wrappers would leave the cryptic names live and give two spellings of one thing. This is a pure rename: the request parameters, the token condition, view type 1, the null-on-failure result and onPostExecute's null check all stay as they are.

Other code has to follow. PageLoader and VideoSearchTask change their generic types and the token comparison the same way. PageLoader's selectedLanguages reads the renamed language lists. ServerLoadersTest's Results class, its ids helper and its language-list setup move to the new names. Every other caller of these model classes probably needs updating too, and I still need to check for reflection or string-based lookups that a compiler would miss. The existing server-backed tests should pass unchanged in meaning. They cover the token choice, the parsed ids and titles, and the error path, so they confirm the rename kept the behaviour.